Tests in one process leak settings and sign-in state into each other. The test host keeps the app's preferences files between tests, so a later test can start signed in, or with the last test's settings. Every test should begin with empty preferences, the same way it already begins with a fresh Glide tag, a fresh preferences wrapper and no leftover packet listeners. That way results do not depend on test order.

The shared @After hook in AppTestSupport already resets Glide's ViewTarget statics, drops the LiveSharedPrefs singleton and clears leftover packet listeners. Dropping the wrapper is not enough. The host creates the app again for every test but probably keeps the shared_prefs data around, so a new wrapper reads back the last test's settings and sign-in. Some subclasses have been working around this with their own calls, for example LiveSharedPrefs.removeAllData before opening Home, and those copies are going away. The cleanup has to live in the base class.

I don't want to list preference names by hand, because any store the app adds later would slip through. Instead I list the files in the app's data dir under shared_prefs, strip the .xml suffix, and clear each one through getSharedPreferences with edit().clear().commit(). Using commit makes the clear finish before the next test starts. The listing can come back null when no file exists yet, so I treat that as empty. This runs before the wrapper instance is nulled. The comment on the hook needs to say that the host, not only the wrapper, keeps the preferences. A test should sign in, then check that a later test starts signed out no matter which runs first.